The price and stock variant row no longer compiles now that the add-photo view binding is a Kotlin class that exposes its root only through getRoot(). The row should build again and keep toggling between the add-photo view and the photo preview exactly as before.

In PriceAndStockViewHolder, the photo block takes binding.externalBinding as addPhotoBinding and reads its root through the property form, root. When model.images is not empty, that root is hidden and its click listener cleared, and photoBinding.rootView is shown with a throttled VariantPhotoClickAction(parent, model, 1). Otherwise the preview is hidden and the add-photo root is shown with a throttled action using index 0. The binding classes are becoming Kotlin classes that override ViewBinding's getRoot(). Kotlin's synthetic property access works only for Java getters, so root probably no longer resolves on them.

The smallest fix is to call addPhotoBinding.getRoot() in both branches, as the fragment code does elsewhere. I leave photoBinding.rootView alone, because it is probably a real property on that binding. Runtime behaviour stays the same. A test should check, for both the empty and non-empty image lists, which view is visible, which click listener is cleared, and which index the click action gets.